Recharge and withdrawal have several gaps. A paid recharge can be lost if the recharge screen is rebuilt, for example by rotation, while the payment screen is open. The account total then never reflects the payment. A large recharge such as 1234567.89 should credit the balance to the cent. An amount field holding only "." should get the normal range message on both screens, not a failure. The app's requests now go over https, and the test helper that posts as the app must match. The tests must cover all of this.

The recharge helper in MoneyTest builds ChongZhiActivity with setup() and keeps only the activity, not the controller. It types an amount, submits, and reads the intent handed to PayActivity. It then drives PayActivity by idling the main looper in 10 ms steps until it finishes. Because the controller is thrown away, no test can rebuild the recharge screen while payment is in progress. That is the case where the result probably goes to a dead instance and the account total never updates.

I'll keep recharge(amount) as a wrapper and add recharge(amount, recreated). It holds the ActivityController and, when asked, calls recreate() after the payment intent is captured but before PayActivity runs. From then on it works with the new instance. The new test paidRechargeReachesScreenRecreatedMeanwhile reads the starting total from Constant.centerBean. It asserts that the rebuilt screen finishes, that the server balance is 50200, and that the cached total rose by 200. Checking both the server and the cached bean is what shows the result reached the live screen, not just the server. The app side of this, probably in ChongZhiActivity's result handling, still needs a look.

The wait loop only idles the looper. That advances scheduled main-thread work but gives no wall-clock time to the HTTP client's background threads. The loop can spin through its 1000 rounds before a reply arrives. I'll park the thread for 10 ms each round with LockSupport.parkNanos, so real time passes alongside the virtual 10 ms. A fixed sleep or a longer loop without real time would not address the cause.

For amounts, the existing test ends with a 200 recharge reaching 50200. I'll follow it with a 1234567.89 recharge and expect 1284767.89 within 0.001. A float cannot hold that value to the cent, so this probably needs the app's amount handling to keep more precision; that still needs checking. For malformed input, the empty case already shows "请输入充值金额". I'll add "." and expect "充值金额需大于100小余199万", and still expect no payment to start. On withdrawal, after the wrong-password toast, "." should give "提现金额要大于或等于100". Both screens probably parse the field as a number without guarding this case, so the fix belongs there.

The post helper must behave as the app does, and the app now uses https. I'll switch its scheme and keep the port and path as they are. Otherwise the helper would talk to the stub differently from the app, and tests that use it, including SocialTest through its static import, would check the wrong thing.

Other test files change alongside this one: receivers left after screens close, the tab shell reopened in one process, and home data failures. Those need their own app changes and are separate from this file. Here, the tests must establish four things. A recharge paid while the screen is recreated still updates both the server and the cached total. A seven-digit recharge lands to the cent. A lone "." gets the range message on both screens, and no payment starts for the recharge. The helper posts the same way the app does.